The Hon BACnet service only adapts BACnet components that already exist when it starts. A BACnet network added to Drivers afterwards keeps the stock tuning policy, worker and local-device character set, and a schedule export added under a device's schedules stays a plain export instead of becoming the Honeywell numeric schedule. Users who build stations at runtime end up with a mix of converted and unconverted objects. Components added while the station runs should be converted exactly as pre-existing ones are, and a schedule must keep its export link.

The existing tests already check conversion of imports, for example that configOverrides carry celsius units. The new requirement is about objects that appear after `service.subscribePoints()` has run. The service probably walks the station once, or listens only to point-level events, so a fresh `BBacnetNetwork` added under `station:|slot:/Drivers`, or a `BBacnetScheduleExport` placed in `device.getSchedules()`, never gets processed. I plan to have the service react to component additions under Drivers and under device schedule folders, and run the same conversion it already applies at startup. That reuses the existing logic and keeps one code path. Polling or a one-off manual rescan would miss additions or leave a window with the wrong types.

The network case needs three outcomes. A `BHonBacnetTuningPolicy` named "Hon" appears in the tuning policies. A `BHonBacnetWorkerPool` named "ClWorkerPool" appears on the worker. The local device character set becomes `iso10646_UCS2`. For a schedule export, the slot must end up as a `BHonNumericSchedule` whose `getScheduleExport()` keeps the original export, with its object id (17, 2) and its "Real" data type. The slot name "Heating" must survive the replacement. Removing the network afterward must not throw from the listener. I also need to check that conversions the service itself triggers do not re-enter the listener in a loop.

Conversion is asynchronous, so the test needs a small `awaitValue` helper. It polls a slot every 100 ms for up to 50 tries until the value has the expected class. The test then asserts on the final value, and the failure message includes the actual schedule value for diagnosis.